The accident-type dialog callback in the accident flow still refers to a case-type field and a mode-saving database call that don't match what the flow activity and the database helper actually provide. The sibling listeners are being brought into line too. Until this is fixed the flow won't build, so users can't pick a subtype and move on to the after-accident screen.

When the dialog is confirmed, `AccidentTypeCallback` compares `flowActivity.caseType` with the `nobody_sw` string. It picks "singleAccident" or "hurtAccident" on confirm, and "mutiNormalAccident" or "deadAccident" on cancel. It stores that mode under the report id through `AppDatabase.saveAccidentMode`, then puts it on the intent. The cause is naming drift: the activity probably exposes the case type as `type`, and the database helper probably stores the after-accident mode through `updateAfterSgType`. The other listeners, such as `MultiAccidentClickListener`, are switching to those same names. I'll point the callback at the existing names rather than add `caseType` or `saveAccidentMode` aliases. Aliases would keep two spellings of the same state alive.

The branch logic, the mode strings and the store-before-launch order all stay as they are. Only the identifiers change. I still need to confirm that `updateAfterSgType` takes its arguments in this order: context, mode, report id. A test should check both buttons under both type values. For each case it should assert the stored mode and the "mode" extra, and check that they match.